The connection code uses misleading names, which makes the timeout and threading logic hard to follow. ConnectionTimeout calls its ConnectTask a "session". ServerConnection stores the connect thread in `readerThread`, the packet reader in `thread`, the received-byte total in `counter`, and has a `close2` method. Rename these to say what they hold, without changing behaviour.

ConnectionTimeout holds a ConnectTask in a field called `session`. The comment says that if the connection is still connecting after 15 seconds, it closes the socket it gets from `ServerConnection.getSocket`, casting it to `javax.microedition.io.Connection` first. It then prints "TIMEOUT", sets the stopped and connection flags, and resets NetworkUtil. I'm renaming the field and constructor parameter to `task`. I'm also dropping the cast and the import, since the `getSocket` return type probably already declares `close()`. I need to check that before relying on it, or the class won't compile.

The ServerConnection names need the same treatment. The thread that runs ConnectTask becomes `connectThread`. The public PacketReader thread becomes `readerThread`. `counter` becomes `bytesReceived`, and `close2` becomes `close`. Every user of these has to follow: ConnectTask, PacketReader's byte count and its null check before `shutdown`, GameScreen's Kb readout, and any caller of `close2`. A check should confirm that the timeout still closes the socket and clears `connecting` and `connected`. It should also confirm that the on-screen total still adds received and sent bytes.